The month view of the steps chart shows a progress percentage, but nothing checks what that figure means. It should be the month's total steps as a share of the daily goal multiplied by the number of days in the month that have data, not the number of calendar days. A regression test should pin this down so the figure stays meaningful early in a month.

The fragment already has a test that checks the day, week and month totals against the sum of the chart's points. The progress value in R.id.progressValue is not checked at all. For a month, the sensible baseline is the goal on each day that actually has steps. Dividing by every calendar day in the month would make the first days of any month look like failure. So I want a test that fixes that meaning. I am not changing the fragment itself. If it currently computes something else, this test will expose it.

The synced week fixture seems to give each of the last seven days (8 − daysAgo) × 100 steps, which matches the existing 700 for the day view. Near a month boundary, some of those days fall outside yesterday's month. The test therefore walks daysAgo from 1 to 7 and counts only the days whose month equals yesterday's, adding their steps and counting them as active days. It anchors the fragment with "time" set to "month" and "calendar" set to SyncedWeek.nineOClock(1). It reads the goal from Database.database().userConfig().goal().completedThreshold() instead of hard-coding it. It expects Math.round(monthSteps × 100 / (activeDays × goal)) followed by "%". To read the text it reuses StepsFragmentTest.text, which probably looks the view up inside the activity.